The rate-app dialog's creation code is cluttered. It casts the inflated layout to a ViewGroup it never uses as one. It keeps a second, redundant variable pointing at the same view. It stores the built dialog in a temporary only to return it. Tidy this so the method reads plainly, with no change to what the dialog does or how it looks.

In onCreateDialog, the layout layout_apprate_dialog is inflated with a null parent and cast to ViewGroup. That same object is then assigned to a plain View named rootView. rootView serves every findViewById call and is passed to PositiveClickListener and NegativeClickListener. The ViewGroup reference is only handed to builder.setView, which accepts a View anyway. So the cast, the duplicate variable and the ViewGroup import do nothing useful. The cast could even fail if the layout root were ever a plain View. The final Dialog local exists only to be returned.

I'll inflate straight into a single View rootView and pass it to setView. I'll return builder.create() directly and drop the unused import. The null-parent inflation stays as it is, along with its comment about root layout attributes being ignored. The button lookups and listener wiring stay untouched. Behaviour is identical, so a test only needs to confirm that the dialog still shows. Both buttons should still trigger their respective listeners.